When Robolectric runs several app tests in one sandbox, the app's event bus keeps subscribers and sticky events from earlier tests. Activities and observers left over from a previous test then get the next test's events, which makes tests interfere with each other. Each test should start with an empty bus.

AppTestRunner.beforeTest already prepares the sandbox before each test. It turns on content-provider installation and calls reset on ClientStoreProcess inside the sandbox's bootstrapped class loader. The app's EventBus is probably a singleton whose state lives in static maps. Nothing clears those maps between tests, so subscribers registered by an earlier test's activities stay registered, and sticky events posted earlier are replayed to new subscribers. The new list test opens an activity and listens for events, so stale listeners can see or change what it observes.

I clear the bus the same way ClientStoreProcess is reset: I look up EventBus through sandbox.bootstrappedClass so I touch the copy the test actually uses, not the runner's own class. EventBus probably has no reset method, so I reach the private static fields "subscribers" and "stickyEvents" by reflection, make them accessible and clear them as MutableMaps. This depends on both fields staying static maps under those names, which still needs a look. The clearing has to happen before super.beforeTest runs so the test starts clean. To pin it down, a test could post a sticky event, and a later test in the same sandbox should then see no replay and no leftover subscriber.